When a download request ends up starting nothing, because the file is already cached or the request is rejected, the audio cache service stays in the foreground with its download notification showing. Separately, switching from the unnamed cache to a named one loses files downloaded before the switch. Both should behave correctly: idle requests leave the foreground, and earlier downloads stay findable after the switch.

In AudioCacheService, showForeground raises activeDownloadCount and calls startForeground before the caller knows whether a download will start. The branch that finds the file already on disk broadcasts "already cached" and returns true. The final fall-through returns false. Neither path lowers the count, so the service never leaves the foreground. The fix is to call finishDownload on both early returns. That function probably decrements the count and stops the foreground at zero, but I should confirm it. Fixing this in the callers of showForeground would scatter the bookkeeping, so I keep it inside the download path. The comment on showForeground should then describe the new behaviour.

In setCurrentCache, when no map is registered for the target name, the code always builds a fresh AudioCacheMap, even when mergeOldIntoCache asks to keep the old entries. Whatever the unnamed cache held is dropped. I'll reuse this.cache when merging and it is non-null, create a new map otherwise, and let the file load into it. This should be simpler than copying entries across after LOADED.

For tests, I'll assert isForegroundStopped through the Robolectric shadow after ALREADY_IN_CACHE. I'll also check that startDownload(null) returns false and the service stays stopped. A second test writes a named cache file with one entry, downloads into the unnamed cache, calls switchCache and awaits LOADED. It then checks that both the downloaded path and the file's own entry are found.